The HK stock detail test covers the quote order book, the day K-line, the bottom and title bars, and the teletext tabs. It does not cover the info tabs, which are built from the categories the server returns (news/getCategory). If those tabs stop loading or stop showing the server's category names, no test notices. Extend the test so that a broken info section fails it.

Right now the test's setup answers only the quote (command 153) and the day K-line (command 150) before it starts the StandInServer. Nothing answers the news/getCategory request. The info pages (news, profile, finance) are probably built only once those categories arrive, so in this test they are probably never built. The class comment lists the teletext tabs and never mentions the info tabs.

I'll add a canned getCategory response to the setup, registered the same way as the other answers under the cms/POST path. It uses the usual envelope of code 0 and msg "ok", plus a result list holding one category with id "101" and name "NEWS". One category is enough to show the tabs are filled from the server's data. I'm not adding a separate test, because the existing aStockRowOpensTheDetailWithTheQuotesOrderBook already opens the detail. Right after it opens, I'll assert that the decor view's joined texts from Screen.texts contain "NEWS". "NEWS" is a name that comes only from the server, so the check can't pass on a hard-coded label. I'll also update the class comment to mention the info tabs and their categories.